The plan model classes in com.zallalia.data.model map their JSON keys with an annotation imported from gi.b_2, an unclear name that tells a reader nothing about what it does or which JSON library it belongs to. PlanItem and its sibling models (PlanData, FarmerDefaultAddress, Mode, ModesItem, ImagesItems and others) should instead carry Gson's standard field-naming annotation. The wire keys (snake_case names such as "soil_test_plan_id" and "is_upgrade_default") and the Kotlin property names must stay exactly as they are. The models should read clearly and stay easy to maintain without changing how the API data is mapped.

Today PlanItem is a @Keep data class, and every constructor property except currentPlan carries @b_2("json_key"), imported from gi.b_2. I can't tell from the name what that annotation is. Its use, with a JSON key string on each field, points to a serialized-name mapping, but the import ties the models to an opaque symbol rather than a recognizable library. Some properties are renamed: "soil_test_plan_id" maps to evvoMexPlanId. If a reader can't trust the annotation, those mappings are easy to misread or break. The last property, currentPlan, is a var with a default of 1 and no annotation, so it is probably a local UI flag rather than API data.

The fix is to import com.google.gson.annotations.SerializedName and put it in place of b_2 on every annotated property. Every key string stays exactly as it is. I'm deliberately not adding a naming policy or dropping annotations where the key matches the property name. Explicit per-field names keep the mapping independent of how Gson is configured, and @Keep already guards these classes against shrinking. I leave currentPlan unannotated, as it is now. The same swap has to happen across the other model classes that import gi.b_2, such as PlanData, FarmerDefaultAddress, Mode, ModesItem and ImagesItems. I still need to check whether anything else in the project references gi.b_2. I also need to confirm that the Gson instance used for these responses actually honours SerializedName, since the whole change depends on that. If nothing references gi.b_2 afterwards, the leftover class can likely go.

A test should deserialize a sample plan payload into PlanItem and assert the tricky mappings: soil_test_plan_id lands in evvoMexPlanId, and is_upgrade_default, customise_crop_calendars and satellite_imagery land in their camelCase fields. It should also check that deleted_at accepts both null and a value, since that field is typed Any?. Finally, currentPlan should stay 1 when the JSON has no such key.